When the image preview's list of infos is replaced with a shorter list, the stored current index can point past the end. Saving the current image then fails with an out-of-range access. Replacing the list should leave the preview in a consistent state, and saving should never fail.

Today `setInfos` clears `infos`, adds the new list, calls `currentIndex(currentIndex)`, and only then calls `mAdapter.notifyDataSetChanged()`. So the position is reapplied while the adapter still reflects the old data. The pager is probably not yet aware of the new count at that moment, so the index can end up out of step with the new list. Separately, the save runnable passed to `localOperate.doSave` only returns early when `infos` is empty. If `currentIndex` is at or beyond `infos.size()`, `infos.get(currentIndex)` throws.

I notify the adapter first and then reapply `currentIndex`, so the position is set against the updated data. I also widen the save guard to `currentIndex >= infos.size()`. I keep the guard even after the reordering, because I haven't confirmed that `currentIndex(...)` itself clamps the value. A test should cover two things: setting a shorter list while the index sits past its end, then triggering save, should not throw; and an empty list should still save nothing.